In the sync identity error paths for cases 4 and 6, the pending result is built by directly instantiating `Promise`, unlike code that moves to a shared async result type. These paths should use the project's common async result abstraction, so error handling stays consistent and maintainable.

In cases 4 and 6 of `SyncIdentityErrorSupplier`, when `identityManager.e()` is non-null, the code calls `trustedVaultClient.a.getClass()` and then constructs a bare `new Promise()`. It attaches a `SyncErrorAction` (byte 1 or 2, carrying `state`) and a `SyncErrorCallback` (byte 0 or 1) through `then`. The need is to stop depending on the concrete `Promise` constructor and go through the async result type the other changed files probably introduce. I'll obtain it with the `AsyncResult.create()` factory rather than a constructor, which keeps the concrete implementation hidden.

The wiring stays as it is: same action bytes, same `state` assignment, same callbacks passed to `then`. So `AsyncResult` must expose a compatible `then(action, callback)` signature. I still need to check that, and whatever happens to `promise` after `then`. A test should pin down that each case still routes to the correct action and callback variant once the result settles.